TextKt's Text composable is hard to read and maintain because its composer, density and measure policy values are typed with unclear short names (wt0, fs1, zo4). Neighbouring code, such as the box and content-renderer classes, is moving to the real Compose runtime and UI types. Text should use those same types in its signature, its locals and its restart lambda so that it type-checks alongside those classes. Behaviour must not change: the same calls, keys, flags and argument order should run exactly as they do now.

Right now Text takes its composer parameter as wt0. It reads composition locals into fs1 locals for density, and it holds the layout policy from state.h() as zo4. The remember check compares against wt0.a_6.a(). The updater returned by x89.a is also typed wt0, and the restart lambda's invokeComposable takes a wt0 and casts its first argument to wt0. None of these names tells a reader what the value is. From how they are used (composer.g, composer.v, composer.w, composer.l, the restart-lambda shape, the density and direction locals fed to x89.c), they are probably the Compose Composer, Density and MeasurePolicy types. Other files are being retyped the same way: BoxWithContentKt and SubcomposeContentRenderer now pass Composer through their TriFunction content, so Text has to match.

The cause is only naming at the type level. My plan is to import androidx.compose.runtime.Composer, androidx.compose.ui.unit.Density and androidx.compose.ui.layout.MeasurePolicy and swap each type reference in place. That covers the Text parameter, both density locals, the measure policy local, the updater, the sentinel lookup through Composer.a_6.a(), and the restart lambda's parameter and cast. I am deliberately not renaming the method calls here (g, l, v, w, L, C). ContentLambda does rename calls to getSkipping and skipToGroupEnd, but in this file I only want to fix the types. Method renames would need their own check that each short name maps to the right Composer member. The companion accessor a_6 stays as written. Box uses Composer.a.a() instead, and that difference probably deserves a look later, but I am not touching it now.

Edge cases matter because Java erases generics and the restart path depends on casts. The invoke(Object, Object) bridge must cast to the same type invokeComposable declares, or the call fails at runtime with a ClassCastException. Both sides therefore have to say Composer together. The restart still passes changed | 1 and the unchanged defaults, and the surrounding comment about bit 1 stays as is. The composer.l(ku0.d()) results must be assignable to Density, and state.h() must return something assignable to MeasurePolicy. If either is not, the compiler will say so, and that is the check I want.

Other things still to look at: every caller of Text must now pass a Composer. The textSaver/sr6.b call receives the composer as an argument, and x89.a/x89.c now take a Composer updater plus the Density and MeasurePolicy values. Their signatures probably need the same retyping elsewhere. The remaining short types (nv4, bn8, ob7, cm9, lp2.a) are outside this change.

For tests, I want to pin down that behaviour is identical. Text should still throw IllegalArgumentException when maxLines does not end up above 0. It should lay out with the same density and direction. A forced recomposition through the restart scope should reach Text again with changed | 1. A test that drives the restart lambda through invoke(Object, Object) with a real composer would catch any cast mismatch.